The storyboard reader screens disagree about where `DefaultImages` and `StoryCacheManager` live and which call returns the default scene image, so each screen picks its fallback differently. The page browser screen should load the same default scene image as the other storyboard screens.

In the page browser activity, `getDefaultImg()` returns `DefaultImages.getDefaultImage()`, imported from `common.DefaultImages`, and the activity takes `StoryCacheManager` from `cache.story`. The sibling storyboard activities do the same job through other packages and accessors (`getDefaultImageUrl`, `randomUrl`, `getSceneImage`, `getDefault`). That is why the default scene fallback is inconsistent. I'm settling on `image.DefaultImages` with a single `getDefaultSceneUrl()`, and on `cache.manager.StoryCacheManager`, since at least one screen already imports the latter. For this file, that means repointing both imports and the one call. The method keeps returning a String.

The other storyboard activities need the same repointing. The chapter page uses `DefaultImages` only for client tokens, so its token calls move to `AuthTokenUtil` rather than onto the image class. Read-progress saves move to `saveReadRecord`. The rest of the callers still need a look. A test should check that every screen's `getDefaultImg` path gives the same default scene URL.